The playlist manager service no longer builds against the current playlist classes. It calls loader and expander methods and fields that no longer exist under those names, and it sends local broadcasts through a method named `a` instead of `sendBroadcast`. It also copies the wrong set of settings onto the expander when expanding a shared playlist. I want this service to compile and behave like the other playlist managers: load, save, cancel, expand and broadcast the same way, and keep a playlist's folder and playback settings when it is expanded.

Right now this service drives a `Playlist.PlaylistLoader` through `read` and `write`. It reads the file's age from `lastModified` and cancels by setting `state` to a `State.CANCELLED` value. For expansion it builds a `Playlist.PlaylistExpander` from the shared playlist's `id` and `title`, copies `description`, `category`, `author` and `artwork` onto it, and calls `addTracks`. Every broadcast (saved, error, loaded, status, expanded) goes through `mBroadcastManager.a(...)`. None of these names match the API that the sibling managers now use. Those siblings call `load`, `save`, `timestamp`, `hasFailed`, `LoaderState.CANCELLED`, `expand`, `name`, and the four expander fields `folder`, `shuffleMode`, `repeatMode` and `expandPolicy`, plus `sendBroadcast` on the broadcast manager. So the cause is simply drift: this class was written against names the playlist classes probably no longer expose, and it fails to compile.

I'll rename each use in place so it matches the live API rather than adding shims or adapter methods on `Playlist`. Other managers are being moved onto the same names at the same time, so restoring the old names would keep two vocabularies alive for no benefit. `a` in particular is an unclear name for a broadcast call, and `sendBroadcast` states what happens. The control flow stays as it is. The load path still samples `System.currentTimeMillis()` before loading and returns null on `isCancelled()` or `hasFailed()`. It then subtracts the loader's timestamp to get the file's age. The save path still sets `SAVED` and broadcasts after a successful save, and catches `IOException` as before.

The expander needs the most thought, because it is not a pure rename. Before, the service carried descriptive metadata (description, category, author, artwork) onto the expander. Now it carries `folder`, `shuffleMode`, `repeatMode` and `expandPolicy`. An expanded playlist therefore keeps its folder and playback settings, and the copying matches what the sibling manager does by hand. I should check that `PlaylistExpander` really exposes those four fields and that `expand` returns something with `build()`. I should also check whether any consumer of the expanded playlist still expects the old metadata fields.

For edge cases, the age check must still treat a `maxAge` of 0 or less as disabled. A negative age, from a timestamp in the future, should still count as stale. That depends only on `timestamp` having the same meaning `lastModified` had, milliseconds since the epoch, which I should confirm in the loader. Cancellation is set in two places, the running-work check and the `ACTION_CANCEL` handling, and both need `LoaderState.CANCELLED`. If I miss one, the build breaks or a stale enum slips through.

Other files need the same treatment: the remaining `PlaylistManager` variants and anything else that calls `a` on the broadcast manager or touches `PlaylistLoader.State`. A project-wide search for the old names (`State.CANCELLED`, `.title`, `addTracks`, `read(`, `write(`) should find them.

A test should cover the following. Loading a file older than `maxAge` yields null with a stale status, and a fresh file yields a playlist. A cancel during load leaves the loader in `LoaderState.CANCELLED`. Saving produces the saved broadcast with `EXTRA_FILENAME`. Expanding a shared playlist produces one whose id and name match the source and whose folder, shuffle mode, repeat mode and expand policy carry over. A receiver registered on the local broadcast manager should actually get the loaded and expanded intents with `EXTRA_PLAYLIST_ID` set.